The web activity's setup code calls ImmersionBar through short, meaningless method names like p, n, h, g and e. It also overrides setupListeners and setupViews. It should use the real ImmersionBar API and the base activity's current lifecycle hooks, so the screen builds and its status bar behaves as intended.

Right now BaseWebActivity overrides setupListeners and setupViews. It configures ImmersionBar with calls whose names say nothing: p on viewTop, then n, h and g with true, then e. I read them as title bar, status bar dark font, navigation bar dark icon, auto dark mode, and init. I am inferring that from the argument types and the order of the calls. So I'm replacing them with titleBar, statusBarDarkFont, navigationBarDarkIcon, autoDarkModeEnable and init. I keep the same arguments and order, and statusBarColor(R.color.white) stays as it is. The richText title logic stays unchanged.

The hooks get renamed to initData and initView. BaseActivity probably declares those, so I need to check its abstract methods and make the other activities match. It's worth checking that initView is still called after binding is inflated, since it reads binding.viewTop. To verify, I'd open the screen and confirm the top padding sits under the status bar, the icons are dark on white, and the title appears when richText is set.